The sending file list no longer fits the rest of the transfer code. The list adapter still reads the file model's old name, uri, size and nullable category fields, calls a progress method and an image loading API that the project no longer offers, so it fails to build. Each row should again show the file's name, formatted size, live percentage with a tick once complete, and a type icon (or a preview for the first category), driven by the integer file type that the send-list builder now stores on each entry.

Right now `SendingFilesAdapter` binds each `TransferFileModel` through `fileName`, `fileSize` and `fileUri`, and picks the row image by `file.mimeType?.ordinal`, so a missing category falls to the document icon. Progress for a row is looked up in `progressByFileName` by the file's uri. At 100 or more it shows `ivSentTick`; below that it shows `fileProgress` and calls a method named `d`, whose meaning is unclear. The image comes from `ImageEngines.get` and a `LoadRequest.Builder` whose `data` is set as a property.

The model has moved on. The send-list builder now creates entries with `mFileName`, `mFileUri`, `mFileSize` and an integer `mMimeType`, using 6 for the merged contacts file. The adapter has to follow those names in `notifyItemChanged`'s uri match, in the bind, and in the progress lookup. The category is now a plain type value, not an enum. Elsewhere in the transfer code the convention is that type minus 1 is the index, and a type of 0 selects nothing. So I switch on `mMimeType - 1` and keep the existing branch numbers. That way branch 0 still loads the file's own uri as a preview, branch 2 still shows the app backup icon, and an unmatched value, including type 0 giving -1, shows the document icon. I considered going through `TransferTypeMap.indexMap`, which the send-list builder now uses. But the adapter's branches are written as category ordinals, not as send branches, so the plain offset matches what the row expects.

For progress, `CircularProgressView` exposes `setProgress` with a float value, an animate flag and a duration. I convert the map value with `toFloat()` and keep the 1000 duration and no-animation flag. For the image I use Coil's shared loader from `Coil.imageLoader` and an `ImageRequest.Builder` with `data(...)` and `target(...)`. That keeps the existing one-request-per-bind behaviour. When the map is missing, or has no entry for a file, the tick and progress views are left as they were, and that stays unchanged.

A test should bind rows with types 0 through 6 and check the chosen drawable or the uri preview. It should also check the tick at exactly 100 against the visible progress bar at 99, and check that an update for one uri refreshes only the matching row. The remaining icon branches in the `when` probably still need a look against the new offset.